The app has no way to get the user's saved payment cards from the backend, so features that need to show or pick a card cannot be built. We need the API client to fetch the card list from the server's cards endpoint.

Today PumpApi is a Retrofit interface with suspend functions for things like the current user, the evacuation and subscription cancellation reasons, and a POST to subscriptions/cancel. Nothing asks the server for cards. The fix is to add a suspend GET on "cards" that returns a typed response model, in the same style as the other reads. That keeps callers on coroutines and lets the existing converter do the parsing, rather than reading a raw body or adding a separate client.

The response model, CardsResponse, belongs in today.pump.data.api.model next to MeResponse. I still need to check its fields against the real server payload, including an empty list and nullable fields. Whatever repository or view model consumes it probably has to change too. A test should use a mock server to check that the call hits GET cards and parses both a normal card list and an empty one.